Several callbacks in SetDealPwdActivity use generic parameter names such as paramString and paramObject. These names say nothing about what the values are: the entered password text or the result object from the presenter. Similar vague names appear across the app's activities, presenters and models. The wanted outcome is that the parameters carry short, descriptive names. Behaviour must stay exactly the same. The aim is to make the callbacks easier to read and to keep naming consistent with the rest of the codebase.

In SetDealPwdActivity, the two PasswordInputEdt listeners receive the finished input as paramString and store it in pwd1 and pwd2. The MyInfoView callbacks onSuccessful, onFailed and onUploaded take a paramObject. onSuccessful dismisses the progress dialog through runOnUiThread, toasts the object concatenated with an empty string, and calls finish. onFailed does the same dismissal and toast, but does not finish. onUploaded is empty. I am renaming the listener argument to text and the callback argument to obj. Each name appears only inside its own method, so nothing outside the method refers to it.

This is a rename only. Java parameter names do not affect overriding, so the interface methods still match even where the interface declares different names. I keep the "obj + """ concatenation as it is, so a null result still shows the text "null". I also leave the existing comments untouched, even though the one above finish() reads oddly next to code that finishes unconditionally. Changing what the code does is a separate job. The other files in this sweep are renamed in the same spirit, for example setView's json argument and the code locals in the phone screens. None of them needs a matching edit from this class. No test is needed beyond a compile and a quick run through setting the deal password, checking that the toasts and the screen closing on success behave as before.